The project uses its own no-argument callback interface, ActionCallback, where the standard Kotlin zero-argument function type belongs. Because of that, these callbacks cannot be passed to Kotlin APIs or shared with Kotlin code. Migrate them to the standard function type, ViewCallbackAdapter's dismiss callback included.

ViewCallbackAdapter keeps an ActionCallback in onDismissAction, which it gets through its constructor. When the snackbar is dismissed, the adapter clears helper.customSnackbar. If the reason is 0, 1 or 2 and the callback is not null, it calls invoke(). Many classes implement ActionCallback, among them StarPointsProvider, SwitchInvoker and ValueTask. Some of them return our own UnitValue.INSTANCE, and ValueTask returns Unit.a.

I am switching to kotlin.jvm.functions.Function0 instead of keeping a bridge between the two types. Function0 has the same shape, a single invoke() that returns a value. A bridge would leave two parallel types in the code. This way every implementer and every consumer changes together.

For this file that means the field, the constructor parameter and the local in the dismiss handler all become Function0. The dismiss logic stays as it is. Elsewhere, implementers should return kotlin.Unit.INSTANCE, and the remaining uses of ActionCallback and UnitValue still need to be found and checked.

A test should cover two things. The callback runs once for reasons 0, 1 and 2, and not for any other reason. A null callback must not throw.